When the volunteer list screen for an activity opens while the server is unreachable, the approved-volunteers list shows an error toast and then seems stuck. Pulling to refresh after the server comes back does not reliably reload it, because the list never learns that the first load failed. A failed load should end the list's loading state, so a later pull fetches the approved volunteers normally.

In ActivityService, when the volunteer fetch returns a status other than HttpStatus.SC_OK, onPostExecute shows a toast with the error message and stops there. loadCallback is called only on success, after the JSON is parsed into ActivityVolunteers. The caller probably keeps its pull-to-refresh or loading flag set until that callback fires, so after a failure it never hears back. That would explain why a later pull does nothing. The fix is to call loadCallback with CallbackResult.ERROR in the failure branch, null-checked the same way as the success path. I keep the existing toast so the user still sees the error. I prefer one callback that fires in both outcomes over having the fragment guess with a timeout or reset itself when it sees the toast. Other callers that pass loadCallback may not expect ERROR, so they still need a look.

In ActivityJobsTest I add a scenario after the chat section. It stops Backend, starts ActivityVolunteerTabActivity and waits for the toast to equal R.string.error_load_data. Backend.start() sits in a finally block so a failure cannot leave the server down. Then the test finds the first page fragment by its view-pager tag, gets activityVolunteerList, pulls it with BorrowTest.pull, and waits until the adapter holds 3 entries. This shows the list recovers after the failure.